The instant app resolver reads the provider's answer straight from a freshly returned cursor. That can throw or misread the result, and the cursor may not be closed if reading fails. The lookup should reliably return the provider's boolean, or false when there are no rows, and always release the cursor.

Right now the method in InstantAppResolverProxy queries through InstantAppProviderUtil.query and, when the cursor is non-null, calls cursor.getString(0) immediately. A new cursor sits before the first row, so that read is out of position. It probably throws a CursorIndexOutOfBoundsException or an equivalent error, and it certainly does when the provider returns an empty result. Because close() runs only after the read succeeds, any exception also leaks the cursor.

I'll call moveToFirst() before reading. If there is no row, result keeps its default of false. I'll move close() into a finally block so it runs on every path. A null cursor still returns false, and the Boolean.parseBoolean behaviour is unchanged, so "true" in any case means true and anything else means false. No other files need to change. Tests should cover a cursor with "true", one with "TRUE", an empty cursor returning false, and a check that the cursor is closed even when reading throws.